In the transfer list's download and upload tabs, each unfinished row's pause/resume control is an icon with no text. Users, and tests that read the row, cannot tell whether it will pause or continue the transfer. A transfer that is running or waiting should offer 暂停, and one that is paused or stopped should offer 继续. This must stay correct as the status changes.

In the download adapter's status branches, `btnList` gets a background drawable: `ic_file_transmiss_pause` for status 1 (in progress) and status 2 (waiting), and `ic_file_transmiss_start` for status 3 (paused). No text is ever set on it. The upload adapter works the same way, both where it binds each status and in its row-click handler, which swaps the drawable before calling `pauseTask` or `continueTask`. So the control only has meaning through its image.

I'll set the button text in every place the drawable is set, so text and icon can't drift apart. The pause drawable gets `pan_transmission_list_pause` and the start drawable gets `pan_transmission_list_continue`. Both adapters need this, including the upload click handler's optimistic swap, or the label would be stale until the next refresh. Rows are recycled, so every branch that sets an icon must also set text. Otherwise a reused row could keep the previous label. The string resources probably need adding.

Tests should check a download the server cannot serve ends with its row showing 继续. They should also check that pressing an upload row's control flips its label between 暂停 and 继续.